The delivered-orders list in SendTableFragment tells its host activity that loading succeeded even when the response failed or carried no data. The activity should hear about failures so it can react properly. Refreshing the list should also not crash if the adapter is not set up yet.

Right now, when the delivered-list request returns, the callback always ends by calling finishLoadMore and then, if mActivity is an IPOLoadCallback, calls onLoadSucceeded. It does that no matter what the response says. So a failed response, or one with null data, still reaches the host as a success. The earlier branch clears deliveredList, refills it, and calls adapter.notifyDataSetChanged() without checking whether adapter exists. If the response comes back before the adapter is created, or after the view is torn down, that call probably throws.

I keep the single callback point at the end and choose between onLoadSucceeded and onLoadFailed there, using response.isSuccess() and response.getData() != null. Spreading the calls across the earlier branches would be harder to follow. I also wrap notifyDataSetChanged in a null check on adapter. The list is still cleared and refilled in place, and stateLayout still switches to content or another state as before. A test should show that a failed or null-data response calls onLoadFailed and never onLoadSucceeded. It should also show that a success with data calls only onLoadSucceeded, and that a success with a null adapter does not crash.